The quick-order screen's view model is still called DispatchOrderPublishViewModel2. That name is clumsy and carries a version suffix. It also doesn't match how the rest of the code already talks about this screen, which is "quick order", with a QuickOrderViewState. The class should carry a clear quick-order name, and every place that constructs, casts or refers to it should use that name. Behaviour must stay exactly the same.

Today FlowPropertyAccessor takes a DispatchOrderPublishViewModel2 in its constructor. It hands that class to ReflectiveCallable, together with a name and signature picked by index. Index 13 gets "voicePlayerDelegateUiEvent" with a Flow signature, and every other index gets "events" with a SharedFlow signature. In get(), case 12 casts the receiver to that class to read countdownState, and case 13 casts it to read lifecycleOwner.events. The need is purely a naming one. The class is the quick-order view model, and the docs and comments elsewhere already call it that, so the "2"-suffixed dispatch name is just noise. I'm renaming the type rather than adding an alias so there's a single name to search for.

In this file I only swap the type in the constructor parameter, the class literal passed to super, and the two casts. The reflective name and signature strings stay as they are, because they describe properties and not the owning class. Everything else has to follow too. That covers the collectors, the launch context, the coroutine lambdas, the factory in ComponentProvider, the Composable's hiltViewModel default, DispatchCollector's method reference, and the doc comments. Any reflective or string use of the old class name needs a look. A test should check that indices 12 and 13 still return countdownState and lifecycleOwner.events, and that index 13 still reports its own name and signature.